The free-order list record (FreeOrderListPO) stops at a handful of flags and amounts. It cannot hold who placed the order, when the order was placed, the receiver's phone, the user name, or the breakdown of the free amount into cash, commission and credit. It also lacks the details of the tagging call (time, tid, parameters and return status). Screens and queries that list free orders need these values, and so far they have nowhere to put them. The record should carry them with the usual getters and setters so callers can read and fill them.

FreeOrderListPO is a plain Serializable bean. It holds fields such as orderAmount, notinFreeList, inCountLimit, isFree and pTimes, each with a hand-written getter and setter. Anything about the order's owner, timing, receiver contact, the split of the freed amount, or the "p tag" call result has no slot in it. Code that maps query rows or builds list views therefore cannot carry those values through. The same gap shows in sibling beans such as FreeOrderLuckyVO, GiftcardTypeViewVO and the cut-price and groupon output types. Those are being filled in alongside, so this is part of rounding out several thin model classes together.

I'll add the missing properties with types that fit their meaning. orderUserId is a Long like other ids. pTagTime and orderTime are Dates. pTagTid, pTagParam, pTagRetStatus, receiverPhone and userName are Strings. freeCash and freeCommission are BigDecimal like orderAmount, and freeCredit is an Integer. The class already appears to use Date and BigDecimal, so the imports probably need no change, but I'll check. I'm staying with explicit accessors rather than Lombok, because the file is written that way. For the p-prefixed fields I follow the existing setpTimes style: getpTagTime, setpTagTid and so on. Bean introspection and MyBatis-style mapping resolve a second-letter-uppercase name like pTagTime to exactly that getter form, so it must not become getPTagTime. There is no serialVersionUID bump to worry about unless one is declared; I'll check that too.

Other things still need a look. Any mapper XML or result map that fills this PO needs columns for the new properties, or they will silently stay null. Any converter to a VO needs the same. A test should build the bean, set each new property and read it back. It should also confirm that a bean-property utility sees pTagTime, pTagTid, pTagParam and pTagRetStatus under those exact names, since that casing is the easiest part to get wrong.